In AttributionUtils, the lazily built attribution PreferenceStore sits in a private property named `preferences`. It returns through both preferenceStore() and getPreferences(). Rename the backing property for clarity and consistency with the rest of the codebase. The two public accessors should keep their names and behaviour so callers are unaffected.

AttributionUtils keeps a private lazy property, `preferences`, that builds a PreferenceStore from the application context with the name "attribution". Two public functions hand it out: preferenceStore() and getPreferences(), the latter under a Chinese comment about fetching preferences. The private name sits close to the public getPreferences(), and the two are easy to confuse when reading. It probably also differs from the short names the rest of the project uses for such stores. I'll rename the backing property to `prefs` and point both accessors at it.

The lazy initialisation stays the same: one PreferenceStore with the same context and name. Existing stored attribution data therefore stays readable. I won't touch the public accessors, since outside code probably calls them. Any other reference to `preferences` inside this class, beyond the two accessors, still needs checking so nothing refers to the old name. A test only needs to confirm that preferenceStore() and getPreferences() return the same instance as before.